The select-user screens still reach their view models and LiveData through Java-style setViewModel/getViewModel calls and getter methods, even though the base classes and view models now expose them as Kotlin properties. Callers such as the chain members fragment should use the property form so they compile and read consistently.

Right now ChainMembersFragment builds its ChainViewModel through ViewModelProvider with IMViewModelFactory in viewCreated and passes it to setViewModel. The same pattern appears in the other select-user fragments and activities: getViewModel(), getGroupMembersCount(), getDetailList(), get_selectBean(), setFinishListener. The base classes and view models are probably being moved to idiomatic Kotlin properties, so these callers have to assign viewModel directly and read properties such as groupMembersCount, detailList and _selectBean. I'd rather switch every caller to the property form than keep the old accessor methods around as compatibility shims, since a shim would leave two ways to do the same thing.

In viewCreated only the assignment changes. initData, initView and initClick still run afterwards, in the same order. I'm also making the datas list private, because nothing outside the fragment should touch it. I still need to check that no other class reads datas.

There is no behavioural change, so the main check is that the project compiles. After that, a quick pass should confirm that the member list and the other select-user screens still load.